The space banner misbehaves with a single post. Auto-play and hand-looping stay on even though there is nothing to cycle. Scrolling left from the first page gives a wrong neighbour index, so the background colour does not match the page. With one post it should sit still, and colours should follow the page.

In the page-scroll handling, scrollPosition becomes index + 1 or index - 1 depending on direction. It is then reduced with scrollPosition % size and passed through Math.abs before changeBgColor is called. When index is 0 and the user scrolls left, that yields -1. Java's % keeps the sign, so we get -1 % size, and Math.abs turns that into 1. That is the wrong neighbour whenever size is greater than 2; it should wrap to size - 1. I'll normalise with (scrollPosition % size + size) % size so negatives wrap properly. The Math.abs call becomes a harmless no-op, and I can leave it in place.

Separately, setAutoPlayAble(true) and setHandLoop(true) are set unconditionally. With one post the banner still ticks and loops a lone page. I'll tie both to postsList.size() > 1, evaluated where the banner is bound. A test should check that scrolling left from index 0 picks the last colour, and that a single post neither auto-plays nor loops.